Response handlers extending ResponeHandler currently receive a bare Response in onSuccess and onFailure, and each one casts it to the type it actually expects. We want each handler to declare its payload type, so a mismatch surfaces at compile time rather than as a runtime ClassCastException.

Right now ChatSettingsResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to MucMessageProcessResponse before passing it to handleSaveSuccess or handleSaveFailure. Nothing checks that the request behind this handler actually produces a MucMessageProcessResponse. If the wiring is wrong, the cast fails only at runtime. The fix is to parameterize the base class and have each subclass declare its payload type, here ResponeHandler<MucMessageProcessResponse>. That is better than adding instanceof guards in every handler, because the type then lives in one place and the compiler enforces it.

The override signatures have to take MucMessageProcessResponse, or they stop overriding the generic methods. The existing casts become redundant. I'll leave them for now and clean them up later. The sibling handlers (UserItem, UserInfo, CreateCircleCountModel, MyImpressionCount) need the same treatment. ResponeHandler itself and whatever code dispatches to it still need a look to confirm the type parameter is bounded by Response and threaded through. The main check is that the project compiles with every handler parameterized.